The deep link screen's view model still extends an older base view model whose type parameters run state, effect, event. Most other view models now use the shared base view model, which orders them state, event, effect and fills the event slot with Nothing when a screen sends none. The deep link view model should move onto that shared base and keep the same day-pass behaviour, so it builds and reads like its neighbours.

Today DeeplinkViewModel imports app.base.BaseViewModel and declares it as BaseViewModel<DLUIState, DeeplinkEffect, DayPassEvent>. The shared base puts the event type second and the effect type third. The sibling view models, which pass Nothing as the middle argument, show that order. If I only change the import, DeeplinkEffect lands in the event slot and the handleEvent override no longer matches. So I switch the import and swap the last two arguments to DayPassEvent, DeeplinkEffect, rather than keep a separate base alive just for this screen.

The day-pass event singletons are now reached through their INSTANCE field, as the activity already does when it sends OnDayPassUnknown.INSTANCE. The when branches have to name them the same way. The routing itself must not change. OnDayPassUnknown only clears the account-switched flag. OnProceedClickedToConsumeDayPass consumes the pass. Cancel and not-available acknowledgement both call dismissDayPassDialog with shouldHandleDeeplink = false.

These branches still match by equality, as they did before, not by type. The compiler probably no longer sees the when as exhaustive, which is fine while it stays a statement. The activity now switches on Navigate, DayPassNotAvailable and ConsumeDayPassFailed, the last carrying an exception, so the emission sites in this view model still need a look. A test should send each event and check the resulting state and effects, especially that cancel and not-available both end without handling the deeplink.